Editing an existing printer through the guided setup silently turns its buzzer back on. A printer saved with the buzzer off should keep it off when edited without changing its category. Switching to a different category can still start from the default of on.

Right now the category-change handler always calls buzzerCheck.setChecked(true). That runs when an existing config is edited too, so whatever originalConfig held is overwritten and gets saved back. I want the checkbox left unchecked only when isEdit is true, the selected category's id matches originalConfig.getCate(), and originalConfig.getBuzze() is 1, which is the buzzer-off value. In every other case it stays checked. Moving to a new category should still reset to the default, so I do not keep the original value across categories. I compare with Integer.valueOf(1).equals(...) so that a null buzze counts as "on" and does not unbox into a crash. I still need to confirm that the id and cate types are safe to compare with ==.

The failure toast in the update callback currently uses the fragment's getString. That probably throws if the fragment is detached by the time the async result comes back, so I take the string from AppContext's resources instead. The test should create a printer with buzze 1, edit it through the guide, and assert that the saved config still has buzze 1.